On the course history screen, switching to another lesson tab reloads the first page, but pulling up for more afterwards continues the previous tab's page count. So the new tab's second page is skipped or the wrong rows appear. The same happens to the sent-quotes list after returning from a quote's record. Whenever a list reloads from its first page, the next "load more" should ask for the page right after that first page. A regression test should cover the history tab case.

Both screens probably keep a page or offset counter beside the adapter. Pulling the list up advances that counter and sends a request for more. Reloading the first page, whether from a tab click (the qyxx view on KTHistoryActivity) or from the fragment resuming, probably refetches and replaces the rows without resetting the counter. So the next pull-up sends an offset one step further than it should. The fix belongs at the reload point: every first-page load should reset the counter, rather than each caller remembering to do it. The product change lives elsewhere. My part here is a test that pins the behaviour down.

The test starts KTHistoryActivity with "2", takes the initial request, and waits until the adapter reports 2 items. The backend answers with a single row, so the count presumably includes an extra item such as a footer or header. A first pull-up must request offset "1". The list then grows to 3. I then click qyxx, take the reload request and wait for the count to fall back to 2. A second pull-up must carry type "2" and again offset "1". The offset value is exactly what exposes the bug, since an un-reset counter would send a later one.

To trigger a real load-more rather than calling a private method, a pullUp helper lays the list out with MsTest.layout and drags it through a down, move and up sequence of MotionEvents. It returns the request the backend records. Dragging from y 1000 to 700 assumes the laid-out list is tall enough to register the gesture, which I still need to confirm. The sent-quotes test uses the same gesture, but its offset is "20", so that endpoint probably counts rows rather than pages.